The Muxer abstraction and its implementations use method names with a stray "2" suffix: setOrientationHint2, setLocation2 and addTrack2. These names don't match the MediaMuxer methods they forward to, so every caller and every doc comment has to remember the odd spelling. The IntDef annotation for track type tags is named SourceOnly, which describes its retention rather than what it constrains. The interface methods should use the plain names, the annotation should be named for what it marks, and the comments that mention the old names should be updated too.

Today the Muxer interface declares setOrientationHint2, setLocation2 and addTrack2. MediaMuxerWrapper implements them by calling the real MediaMuxer methods setOrientationHint, setLocation and addTrack. Its debug logs already print the unsuffixed names, which shows the suffix adds nothing. TrackGatedMuxer, which gates start on typed tracks, overrides the same three methods, and its addTypedTrack forwards to addTrack2. The IntDef over VIDEO_TRACK and AUDIO_TRACK is called SourceOnly, a name that really only repeats its SOURCE retention.

I want to rename across the interface and all its implementers in one step, because a Kotlin override has to match the interface name exactly. Muxer, MediaMuxerWrapper and TrackGatedMuxer all change together, along with the call sites I know of. AudioConverter's onFormat calls muxer.addTrack2 and needs to become addTrack. I could leave the old names as deprecated forwarders, but that keeps two names for one operation with nothing gained, so a straight rename is cleaner. Other callers of these three methods, and any other implementers of Muxer, probably exist and still need a search.

Renaming SourceOnly to TrackType touches the two parameter annotations on addTypedTrack and onTrackEnded. It is source-retention only, so runtime behavior doesn't change. The doc comments also need updating. The companion comment says the tags are not the indices addTrack2 returns. The addTypedTrack comment says plain addTrack2 leaves start gated, meaning only addTypedTrack sets the added flags. The wrapper's init comment says that with a failed constructor, addTrack2 is the call that throws. All of these should name the new method.

Behavior must stay identical. TrackGatedMuxer.addTrack still only delegates and does not set isVideoAdded or isAudioAdded, so the gating semantics are preserved. The wrapper's addTrack still throws IllegalArgumentException when the underlying muxer is null. Existing tests should be enough once they are updated to the new names. A useful check is that calling addTrack directly on TrackGatedMuxer doesn't satisfy the start gate, while addTypedTrack does.